In the online reminders list, removing an entry sometimes deletes the wrong row, because the row is removed by the position captured when it was clicked, and the list may have changed by the time the request succeeds. Load-more also never finishes: it stays spinning after a page arrives and stays stuck when a request fails. Removal should always drop the tapped row, and both refresh and load-more should end properly on success and on failure.

Today the delete success callback calls onlineAdapter.remove(position) with the position captured at click time. If the data changes while the request is in flight, for example through a refresh or an appended page, that index can point at another row or fall out of range. I'll look up the clicked item in onlineAdapter.getData() with indexOf and remove it only if the index is at least 0. That covers the row having shifted and the row no longer being in the list. Keying on the item object depends on it still being the same instance in the data, which I think holds because the item comes from the adapter.

For paging, the success path appends the reminds but never calls loadMoreComplete, so the footer likely stays in its loading state. The observer also has no onFailed. I'll add loadMoreComplete after the append. In onFailed I'll end the refresh with endRefresh(false) when isRef is set. Otherwise I'll decrement pageNumber so a retry asks for the same page, and call loadMoreFail. This assumes pageNumber is incremented before the request, which I still need to confirm. Tests should cover deleting after the list has shifted, a failed load-more followed by a retry that requests the same page, and a failed refresh that stops the spinner.